The user total analysis counts attendance using a bare literal 1 for the clock status meaning "normal". That hides the meaning, and the count can drift if the attendance status codes change. The check should use the shared, named clock-status definition so the attendance figure stays correct and readable.

In UserTotalAnalysisServiceImpl, attendanceNum counts the records in attendanceListRes whose phone is in finalUserPhones and whose status equals 1. A record must also have clockStatus equal to 1 or adjustType equal to 2. The literal 1 for clockStatus stands for a normal clock-in, but nothing in the code says so. If the attendance side ever renumbers its statuses, this filter will quietly miscount. I want the comparison tied to AttendanceClockStatusEnum.NORMAL.getType(). That enum is probably defined along with the other files in this change, and its NORMAL type has to be 1 so the behaviour stays the same.

I'm keeping the rest of the predicate as it is. That covers the empty-collection guard, the phone membership check, the status check and the adjust-type branch. The equals call on getClockStatus() still throws if clockStatus is null, just as it does now. A test should confirm that normal clock-ins and records with adjustType 2 are counted, that other clock statuses are not, and that the count is the same as before.